The area centred on the player's look ray lands in the wrong place. The ray that finds the block the player is looking at should always start at the player's current eye position and follow the current look direction. Only its length should vary with the loop value. Today the start point and direction drift as that value changes, so the centre appears in unexpected spots.

The centre is built from three separate ClipContext ray casts, one each for the x, y and z block coordinates of the hit. Each cast takes the loop variable i in four places. It goes into m_20299_ and m_20252_, which are probably the eye-position and view-vector accessors, and both probably take a partial-tick interpolation factor. It also goes into m_82490_, which scales the look direction to set the ray length. Using i as the ray length seems intended. Using it as a partial tick does not: values other than 1 interpolate or extrapolate between the previous and current tick, so both the origin and the direction shift as i grows.

The fix is to pass 1f to the eye-position and view-vector calls in all three casts and leave m_82490_(i) alone, so i still controls how far the ray reaches. I'm not folding the three identical casts into one shared hit result. That would be a tidy refactor, but it is a separate change from this fix. The rounding to integer block coordinates stays as it is, as the comment describes. A test should check that, for a stationary player, the cast origin equals the current eye position for every i, and that only the endpoint moves along the look vector.